The Firebase page view tracker no longer fits the article tracking model. Intent sources are now written Push and Widget, and an article's headline may be missing. Push-opened articles should still be reported grouped by headline, with an empty item id when there is no headline.

Today buildParams only takes a non-null itemId and puts it into the map as item_id next to content_type. For push-opened articles, the push branch passes pageView.screenHeadline as that id. That headline is probably nullable now. The branch also compares intentSource against IntentSource.PUSH, but the enum constants are now Push and Widget, as PageView's traffic-source mapping already uses. So this file stops compiling. I could guard the null at the call site, but then every caller would have to remember it. Making itemId nullable in buildParams and using orEmpty() keeps the params a plain string map and fixes it in one place.

The cast to ArticlePageView stays valid because isArticle is checked first in the same condition. ArticlePageView's intentSource is nullable, so a null source fails the Push comparison and sends no push event. Other users of buildParams and of the old constant names still need a look. A test should check that a push-opened article with a null headline reports item_id as "" and content_type as PUSH, and that a non-push article sends no push event.